Camera capture misbehaves when the front camera is involved or when cameras are switched. The first time the surface comes up, the default camera opens even if the front camera was requested. Switching cameras crashes if no camera is currently open, and errors other than I/O during the switch escape uncaught. After a switch, the supported preview sizes and frame rates still belong to the first camera. If the device offers neither a matching fixed fps range nor a variable one, a zero range is requested. I want switching to work reliably, with each camera's own capabilities.

When the surface is created, the code calls Camera.open() with no argument if no camera is already held. That opens the default camera whatever frontCamera says. The fix is to pass CAMERA_FACING_FRONT or CAMERA_FACING_BACK based on frontCamera, so the initial open honours the requested facing. These constants are used as camera ids here, which probably matches the ids the device reports, but I should check that against how cameraId is computed in the switch method.

In the switch path, the else branch calls setPreviewCallback, stopPreview and release on this.camera with no null check. So switching before the surface exists, or after a release, throws. I'll put the teardown behind a null check and leave the later open unconditional. The try block around Camera.open(cameraId) and the parameter setup catches only IOException. Camera.open and setParameters can throw RuntimeException, which would leave the camera half-initialised. I'll widen the catch to Exception so the existing cleanup (stopPreview, release) runs in those cases too. The single-camera front request keeps its current behaviour of just resetting frontCamera.

For fps, the search first looks for a fixed range and then falls back to the first variable range. If neither exists, cameraFps and maxFps stay 0 and get passed to setPreviewFpsRange, which a device is likely to reject. After the labelled block I'll fall back to the first entry in fpsRanges when either value is still 0. I'll guard this with isEmpty so an empty list doesn't index out of bounds.

The supportedSizes list is filled only when it is empty, so after a switch it keeps the first camera's sizes and frame rates. I'll clear supportedSizes and supportedFrameRates before that check so they are rebuilt from the parameters of the camera now open. I'll keep the existing fill block rather than restructure it. Any UI or caller that keeps references to these lists will probably see them change, and that needs a look. Tests should cover: a front camera opening on first surface creation, switching with no open camera not throwing, a RuntimeException during the switch releasing the camera, the fps fallback on a device with only unusual ranges, and the size list reflecting the new camera after a switch.